When the live wallpaper is destroyed, its renderer stays subscribed to content changes and its motion timer keeps running. Each background load also leaves an image stream open. Destroying the wallpaper should release these listeners and timers, and background loading should not leak streams. Otherwise each wallpaper session leaves resources behind.

Right now Live2DRenderer.release() only calls engine.release(). The content observer registered on the context's content resolver stays attached, and motionTimer, if one was created, keeps its thread alive after the engine is destroyed. The fix is to unregister the observer and cancel the timer in release(), before the engine is released. The timer can be null, so the cancel needs a null check. Background loading in this file opens each image twice: once as a stream for BackgroundDrawer and once as a separate stream that BitmapFactory decodes for the aspect ratio. That second stream is never closed, in both the asset branch and the custom-file branch. I'll hold it in a local and close it after decoding. ModelRenderer and UserBgAdapter have the same leak and need the same treatment.

A test should take the renderer's motionTimer before calling engine.onDestroy(). After destroy, it should check two things. The resolver should have no observers left for content://sms/. Scheduling a new task on the saved timer should throw IllegalStateException, which shows the timer was cancelled.